The status enum nested in `Resource` is now called `ResourceStatus`. This local-file browse activity still compares against the old `Resource.Status` name. It needs to follow the new name so it builds again, and its success and error handling must stay exactly as before.

Right now the activity observes the directory resource and returns early when it is null. On `SUCCESS` it takes `dir.data`, sets `currentLocation` by concatenating the node path and name with no separator, and restores the scroll position from paging. On `ERROR` it finishes without calling `setResult`, so the caller sees `RESULT_CANCELED`. Both checks reference `Resource.Status`, which no longer matches the enum's name. Other call sites, such as `VersionListFragment`, move to `Resource.ResourceStatus` in the same sweep. That sweep also swaps unclear short names like `r` and `d.h_2` for `MutableLiveData` and the bolts task types.

I'm updating only the two comparisons and leaving the branch logic untouched. Keeping an old nested `Status` next to the new one would leave two enums, and values from one would never equal the other, so a straight rename is cleaner. A status with no branch, such as `LOADING`, probably still does nothing here. A test should pin down that success updates `currentLocation` and the scroll offset, that error finishes with `RESULT_CANCELED`, and that a null resource is ignored.